The media settings screen shows how much space the media cache takes, but users have no way to clear that cache from it. We want a clear action there that empties the cache and then shows the updated size, so people can free storage.

CacheSizeTask runs when the media settings screen opens. It calls mediaCacheSize_s_VKNKU on storage.work() and writes the result into cacheSize, and any Throwable is passed to ef.b_2.o so the old value stays. The task already carries a kind field, so I would rather reuse this coroutine with kind 1 meaning "clear first" than write a second task that repeats the same try/catch and state update. When kind is 1, I call mediaCacheClear_s_VKNKU and then read the size again, so the screen shows the result without a separate refresh. I also update the class doc to cover kind 1.

One edge case: if the clear throws, the size read is skipped and the displayed value stays stale. That matches the current rule that a failed call leaves the value as it was. The screen, probably in another file, still needs a button that launches the task with kind 1. A test should check that kind 1 clears before it reads, that other kinds never clear, and that a failure leaves cacheSize unchanged.